The media picker screen and its fragment are hard to read because of misspelled and unclear names. The method that opens and closes the bucket list has a name that says nothing about buckets. The fragment's callback interface has a doubled letter in its name. Several locals and a parameter have vague or underscore-prefixed names. Anyone reading or implementing the selection callback trips over these names. I want the names to say what they mean, with the misspelled public interface spelled correctly, and nothing about how picking, filtering or returning media works should change.

Today `VideoSelectActivity` has a private method `litleSelect(boolean isShow)`. Its doc comment says it pops up or hides the batch-action area. In the lines I can see, it makes `rlSelectF` visible when `isShow` is true and takes the other branch otherwise. It is called from three places: with `false` right after a bucket is picked, with `false` when `leftClick` finds `batch_action_title` selected, and with `!v.isSelected()` when the title is tapped. So it shows or hides the bucket list. The name is misspelled and gives no hint of that, which is the main problem for readers.

I'll rename it `showBucketList(boolean)` and keep the single boolean parameter. Splitting it into separate show and hide methods would also read well, but the tap handler passes a computed value. Two methods would force a branch at that call site for no gain. A straight rename keeps all three call sites identical in shape, and the body stays as it is.

The second problem is the `MediaFraggmentCallback` interface nested in `MediaSelectFragment`, which extends `FragmentIniCallback` and adds `onSelectionChanged()`. The doubled "g" is a typo in a public type name, and the activity has to write it three times, once for each of the three fragments it wires up. I'll rename the interface to `MediaFragmentCallback`. In the fragment I'll also rename the field that holds the callback, the `instanceof` check and cast in `setFragmentIniCallback`, the two places that call `onSelectionChanged()`, and the comment that names the type. Because the interface is public, any other implementer or reference elsewhere in the project breaks at compile time. I'll search the project for the old spelling and fix whatever turns up. `setFragmentIniCallback` keeps its current name because it overrides a base-class method, and renaming it is a larger change than this one.

The smaller names get the same treatment. In the bucket-loading callback, the `_data` copy of the bucket list becomes `buckets`. It is passed to `videoPhotoFAdapter.setItems` and its first element to `setMedia`. In the `tvNext` handler, `localMediaVo` becomes `media`, both for the single item read when `type` is 1 and for the loop variable that collects paths when `type` is 2 or 3. In the fragment, the `db_adapter` parameter of `itemClick` becomes `adapter`. That method is an interface override with an empty body, and Java does not tie parameter names to the interface, so this is purely cosmetic. Each of these names is scoped to its block, though a local can still shadow a field of the same name. I still need to check that `media` does not clash with a field in the surrounding scope.

No behaviour should change. The early return when the bucket list comes back empty, the order of `setMedia`, dismissing the loading dialog and `initViewData`, pushing the lists to existing fragments after a bucket pick, and the comment noting that listeners fire even when the selection did not change all stay as they are. This work is only about names, and I'll leave those paths alone.

The first check is that the project compiles after the interface rename, since that is where a missed reference would show up. After that, a quick run through the screen should confirm the behaviour is unchanged. Tapping the title opens and closes the bucket list. Back closes the list when it is open and leaves the activity when it is closed. Picking a bucket closes the list and refreshes all three fragments. Selecting an item still fires `onSelectionChanged` on the activity's callback. `tvNext` still sends a single path or a path list depending on `type`.